The alerts screen builds its rows from the repository's stored alert list rather than from the alert list the repository currently exposes. As a result, users can see outdated or missing alerts. The alerts list should reflect the repository's current alert data so that what users see is accurate.

Today getAlertItems in AlertsViewModelKt asks mainRepository for getStoredAlertList three times. It makes a null check, then a size check, then iterates the BannerItem entries into AlertsListDataModel rows, with the link as the title and the footer as the subtitle. The repository probably now exposes the live list through getAlertList, and the stored accessor is probably going away or no longer kept current along with the related repository changes. So I switch all three calls to getAlertList rather than adding a fallback to the old accessor, which would keep two sources of truth. The mapping logic and the null-or-empty guard stay as they are.

Other callers of getStoredAlertList still need a look so nothing is left reading the old list. A test should stub getAlertList to return null, an empty list and a populated list. It should check that the first two cases give an empty result and that the populated case maps link and footer onto each row in order.